The EDI client code carries many explicit casts that are no longer needed, because the values they wrap already have the right static type. This happens in the vessel delegate, the import report dialog, the tank list composite, the session and code delegates, and the TANSTA handler. These casts clutter the code and draw "unnecessary cast" compiler warnings. They also hide what the typed APIs actually return. I want these redundant casts cleaned out, along with any import that becomes unused as a result. Behaviour must stay exactly the same. The point is readable code and a quieter warning list.

In VesselDelegate, each lookup of a bay is written as `(Bay)vessel.getBay(...)`: the double-pick cell computation, getDimCell, and the over-slot report path. getTankNameList casts every element of `vessel.getTankList()` to TankInfo before calling getTkName. If these calls compile without the casts, getBay already returns Bay and getTankList already returns a list typed with TankInfo. The casts then do nothing at runtime and only produce warnings. I still need to check both signatures on Vessel before I drop anything. If either one returns a raw or wider type, removing the cast breaks compilation.

With the tank-list cast gone, the TankInfo import has no other use in the file, so I remove it and keep the imports clean. The null check on bayDTO after the over-slot lookup stays as it is. A cast never changed nullness, so dropping it does not change that branch. The same holds for the substring indexes and the order of comparisons: I leave them alone.

I am not adding any abstraction, because nothing in the code calls for one. This is purely about the types. The same cleanup belongs in the other files. ImportReportDialog iterates typed `Iterator<CellListDTO>` and `Iterator<String>`. TankListComposite reads from an `ArrayList<String>` and calls setters on data. Session, CodeDelegate and TanstaHandler read from typed collections or returns. In TankListComposite, `data` must already be a TankInfoDTO for the bare setter calls to compile, so that needs a look. The cast of `value` to Integer and to String there is a different matter, and I keep it. In CodeDelegate the receiving variable stays a raw ArrayList, so removing the cast works only if the getters already return an ArrayList type.

Nothing here should change runtime behaviour, so the test is mainly that the project compiles with fewer warnings. The existing behaviour should also hold. Bay and tier indexes in the cell-id conversion should come out the same, for example bay 5, tier 3, row 12 giving "0050312", as the existing comment describes. getTankNameList should still return the tank names in the vessel's list order.